The adapter class, and a few neighbouring classes, carry small leftovers that trip static-analysis and IDE warnings: an import that is only used for a redundant cast, a cast on the inflated list-item view, and temporary variables that exist only to be returned on the next line. Nothing is broken for users. The aim is to clear these warnings so real issues stand out, while the list, the "刚刚"/"昨天" labels and the time/date strings behave exactly as they do today.

In getView, the adapter inflates R.layout.item_01 and casts the result to RelativeLayout before assigning it to conView. conView is probably declared as a plain View, so the cast buys nothing. It only ties the adapter to the layout's root type and is the sole reason RelativeLayout is imported. Dropping the cast lets the import go, and the findViewById calls that follow work the same on a View. In MainActivity, the (View) cast on findViewById(R.id.view1) is redundant for the same reason.

The time-label method sets time to "刚刚" or "昨天" and then returns it at once. Returning the literal is equivalent, provided time is a local or parameter and not a field that something reads later. I still need to check that before I simplify. getTime and getDate, here and in ItemActivity, put the formatted string in date2 only to return it. The ISQLite select methods do the same with a Cursor. Returning the expression directly is the obvious fix, and there is no deeper refactor I want to fold in.

Everything else stays as it is: the "HH:mm:ss" and "yyyy年MM月dd日" patterns, the same-hour plus-5-minute comparison, and the same-month plus-one-day check, along with its known month-boundary limit. A test should pin this behaviour. It should cover getTime and getDate output shapes, "刚刚" only inside the minute window, "昨天" only under the same-year, same-month, next-day condition, and a row that still inflates and binds its title.